Code that works with Go map types (type checks, inspections, completion) has no direct way to get at a map's key type and its element type. It also cannot treat maps like the other composite types. A map should state its key and value types plainly, and it should take part in the shared composite-type questions the way other types do.

Right now GoMapType only extends GoType and exposes the raw getTypeList plus the brackets. Callers who want the key have to know that it is the first entry of that list and the value the second. They also have to handle a partly typed map, where the second entry is missing. Maps also sit outside the composite-type family. Any code that asks about underlying types, spec types, resolution or presentation through that family probably cannot reach maps.

I am making GoMapType extend GoCompositeType and adding getKeyType and getValueType. Both are nullable, so an incomplete map like "map[string]" gives null rather than throwing. GoMapTypeImpl has to implement the new composite methods by delegating to GoPsiImplUtil, which needs matching getKeyType and getValueType helpers. The interface file needs the GoPsiImplUtil import. Tests should cover a complete map, one missing its value type, and a nested map value, and should check that the underlying type of a map is the map itself.